The shared window-insets listener used by several activities is written against unclear short-named types and members: `p0.u_2`, `s1_2`, `g0.c_2`, a method called `e`, fields `a` through `d`, and `s1_2.b`. Nobody reading it can tell that it is an AndroidX insets listener, or that it pads a view by the system insets. Across the app, code is moving to the real library types by name. This listener should read the same way while behaving exactly as it does now. When edge-to-edge is on, it zeroes the padding and consumes the insets. Otherwise it pads by the type-7 insets and passes them on.

Right now `InsetsListener` implements an interface called `p0.u_2` and overrides a method `e(View, s1_2)`. Each of the five switch arms does the same thing, whichever activity `index` is set. If `edgeToEdge` is true, it sets the view's padding to zero and returns the static `s1_2.b`. If not, it calls `windowInsets.a.f(7)` to get a `g0.c_2` and pads the view with its `a`, `b`, `c` and `d` fields, then returns the insets unchanged. The shapes line up with AndroidX core. `u_2` is `OnApplyWindowInsetsListener`, `s1_2` is `WindowInsetsCompat`, and `s1_2.b` is probably `WindowInsetsCompat.CONSUMED`. Reaching through `.a.f(mask)` gets the insets for a type mask as a `g0.c_2`, which maps to `Insets` with left, top, right and bottom in that order.

I'll switch to the named types and their public API. The class implements `OnApplyWindowInsetsListener` and overrides `onApplyWindowInsets`. I'll use `windowInsets.getInsets(i)` rather than reaching into the internal implementation field. The padding calls will read `left`, `top`, `right` and `bottom`. One alternative would be to keep the short names and just add comments. That would leave the class tied to unclear types, while the files around it are already moving to `FastAdapter`, `MaterialDialog` and `LineDataSet`. Another option is to merge the five identical branches. I'm leaving the switch as it is, so this stays a pure type substitution.

Some details need care. The mask value 7 has to stay exactly 7. It probably equals `statusBars | navigationBars | captionBar`, but I won't swap in a type constant unless I've checked it's the same value. The field order on `Insets` must match the `f.a`–`f.d` order exactly. Otherwise padding would land on the wrong edges in landscape or with a notch. Whatever `.a` did before, `getInsets` should return the same thing. In the consumed case, the returned object must be the library's shared `CONSUMED` instance, so that child views stop getting insets just as they do now.

Beyond this file, the callers that register the listener need a look. They probably hand it to `ViewCompat.setOnApplyWindowInsetsListener` through a similarly unclear wrapper, and now they need the `androidx.core` type. The build also has to pull in `androidx.core` directly. A test should build the listener with `edgeToEdge` both true and false for a couple of index values. It should feed in a `WindowInsetsCompat` with distinct insets on every side, then assert the exact padding and that the return value is `CONSUMED` or the same input object.